The record-movie tests cover writing a comment on a film and reading it back. They do not cover the case where the user first opens a different film from the recommended list at the bottom of a film's detail page. The detail page then switches to the new film in place, so a comment written there could be filed under the film the page was first opened on. We want a test showing that the comment lands on the film now on screen and can be read back there. A wrong film here would go unnoticed by users.

Today MovieScreensTest opens MovieDetailActivity with an "id" extra, writes a comment through the CommentDialogFragment and reads it back from rv_comment in a freshly built activity. Every path it exercises keeps the film it was launched with. The detail page also lists recommended films in like_rv, and tapping one shows that film in the same activity. Once movie_name changes, the page is showing the new film. The id used when posting a comment is probably held in the activity, and it may or may not follow that switch. Nothing pins that down now.

I'll start the detail on 5002 and wait for 河西走廊 to appear among the recommended names. I tap the first tv_movie_name and wait for movie_name to read 河西走廊. Then I open the comment dialog from ll_bottom, type a comment and send it. I wait until the backend has recorded a request whose path starts with /restapi/documentary/commentMain. Without that wait, reopening could race the post. I expect the fake backend maps 河西走廊 to id 5001 and lists it first for 5002, but I still need to check that. Otherwise the assertion fails for the wrong reason.

I check the result by reading the comment back on a new MovieDetailActivity for 5001 rather than by inspecting the request body. That matches how the existing comment test asserts, and it checks what a user would actually see. Asserting on the body would tie the test to field names. Because the comment text is unique, it would not show up on 5001 if it had been filed against 5002.

The name TextView inside a recommended item is probably not itself clickable; the click handler likely sits on the item view. Calling performClick on the TextView could then do nothing. So I tap through the tapClickable helper from ScreenSteps, which needs a new static import. The class comment also needs a line saying it covers commenting on a film opened from the recommended ones. The test must pin down three things: the screen really switched films, a comment request went out, and the comment shows on 5001.